HomeActivity no longer lines up with the names the rest of the app now uses. It asks the connection service for the gateway vendor through an accessor that is being renamed, and it reads the tab bar fragment's stored tab index under an old field name. It also calls dialog and fragment-manager methods with unclear one- or two-letter names. The result listener registration does not say which dialog result key it listens for. Home should keep its behaviour: alert notifications, TLife migration dialogs, tab-aware back handling, saved tab index and dialog results. It should use the standard, readable calls, so the code builds against the renamed services and is easy to follow.

Today HomeActivity routes in three ways. If deviceService has an alert notification, it starts CustomNotificationActivity. Otherwise it checks connectionService.getDetectedType(). When that is not GatewayVendor.NONE, it opens the TLife migration dialogs, with one branch for non-Askey gateways and one for Askey. Each dialog gets a "calling_screen_tag" of "Home" and is shown through a method called q. Back handling and onSaveInstanceState fall back to tabBarFragment.selectedIndex when the TabLayout does not exist yet. setupFragmentResultListener calls d0(this, listener) on the support fragment manager.

The vendor accessors around this code are moving. FlowActivity reads connectionService.getVendor() and MainActivity now starts detection with selectVendor, while getDetectedType becomes a sessionService call in LandingNavigationAction. Staying on connectionService.getDetectedType() would call a name that no longer means what Home needs, so Home should read getVendor() for both the NONE check and the ASKEY check. The tab bar fragment's index field is now selectedTabIndex. The names q and d0 are unclear. q is used as DialogFragment.show(FragmentManager, String) everywhere else that is changing, so I call show directly.

The result listener matters most. The AndroidX setFragmentResultListener takes a request key, a lifecycle owner and a listener, but the current call passes no visible key. I register under CustomDialogFragment.DIALOG_RESULT_KEY rather than a string literal, so the key has one source that both sides share. I still need to check that CustomDialogFragment posts its result with that exact key, or the listener will silently never fire. I also need to confirm that the apptentive...k(this, 6) object really implements FragmentResultListener. Passing `this` as the owner keeps the listener bound to the activity's lifecycle.

Behaviour has to stay as it is. In the non-Askey branch the two migration checks are independent, so both dialogs can still open. The Askey branch still has only the first-state dialog. The show calls keep a null tag, and every dialog still carries the same "calling_screen_tag" argument. Back handling and onSaveInstanceState must use the same fallback field, so that the value saved under "currentIndex" matches what onCreate reads back. Back on index 0 still calls finish() and then super.onBackPressed().

Other code has to change with this. HomeTabBarFragment and every reader of its index field must use selectedTabIndex. The other activities that show dialogs through q (FlowActivity, SupportToolbarActivity, the router setup screens and GoodSpotActivity) move to show as well. Any remaining callers of the old connection-service names probably need the same sweep, so that nothing still calls getGatewayVendor or detectGatewayType.

Tests should pin down the following:
- With vendor NONE and no alert, no migration dialog appears.
- A non-Askey vendor in state two shows the second dialog, and both dialogs can appear together.
- An Askey vendor only ever shows the first-state dialog.
- Back on tab 0 finishes the activity, and back on any other tab does not.
- The saved "currentIndex" equals the selected tab position, or the fragment's stored index when the TabLayout is null.
- A result set under the dialog's result key reaches the Home listener.